The icon classes all draw with shared colours from their common base class, but each refers to the same role under a different name. This makes the base API hard to follow and to extend. The naming should be made consistent across every icon, with no change to how any icon looks.

RadioIcon fills the inner dot with accentColor when useAccentColor() is true, and with a fixed RGB colour otherwise. When the icon is not selected it uses unselectedColor. The outer ring uses foregroundColor or unselectedColor. Other icons express the same roles differently: primaryColor, getSecondaryColor(), usesThemeColors() and useThemeColors(). The cache key is getIconKey() in some icons and getIconName() in others, and the overlay is drawOverlay or paintOverlay. The cause is drift in naming, not a rendering fault.

I am settling on one vocabulary for the base class: color, highlightColor, disabledColor and the isMonochrome() predicate. In RadioIcon this means the dot uses highlightColor under isMonochrome(), the ring uses color, and the unselected state uses disabledColor. I keep aliases out, because they would preserve the confusion. The gating in RadioIcon and every other icon subclass needs to be checked so that it keeps its current meaning. That matters especially where unselectedColor folds into disabledColor, and where isMonochrome() replaces useAccentColor(), because the comment still talks about the accent colour. A test should confirm that selected and unselected rendering, under both theme settings, produces the same pixels as before.